Several screens and background jobs reach into the library view model for things it does not offer, so those features cannot work. The settings screen cannot re-read saved settings or refresh libraries, sessions, social data and the reading log. The club screen has no Leave the Club. Rating a work, checking whether a club request still waits, and paging readers-server lists are missing. The open reader cannot watch for reopens, refocus its search panel or read an online book's cached text. The storage screen has nowhere to show cache sizes. The keyboard's Continue Reading shortcut does not see the book last closed. All of these should work.

The view model already has most of the underlying pieces. runSync and performSync with the SyncReason values, refreshSocial, loadStats, isSyncEnabled, activeAccount, the readersClient requests and runRequest (which shows a failure and yields null) are all there. What callers lack is entry points under the names and shapes they use. The settings screen's effect wants five suspend calls. I add loadSettings, which loads preferencesStore on Dispatchers.IO and hands the result to updatePreferences so the mirrored states follow. loadLibraries and loadSession become thin wrappers over performSync with refresh and launch. loadClient and loadReadingState delegate to refreshSocial and loadStats. I keep them suspend rather than going through the fire-and-forget runSync so the effect can wait on each.

On the readers side I add four calls. leaveClub calls the client's new leaveClub and returns false on failure without touching readersSession.clubs; on success it filters out only that club's id. checkRequestPending re-fetches clubRequests, decodes them leniently into requestedClubs, and answers whether an entry with the same id still isPending; it returns false when the fetch fails. loadEntries issues a GET on the query's path with a limit parameter and falls back to an empty list. A rating overload of savePerson submits through ReadersRatingApi and stores the answer in workRatings[key], leaving the ratings untouched on failure. A null rating takes the stars back. The person and token arguments are only accepted to match the caller, so I mark them unused. I also wire readersSession.liveShare.repository to the shared editor when the session is built.

For the reader I add cachedText, which extracts text from the session's local file through PdfTextHelper using the file format's name. I add a searchUi holder the search panel can register with, and a storageSizes state that stays null until the cache sizes are counted. downloadSignal is the reopen counter under the name the open-book effect reads. I assign it from reopenRequests in the initializer instead of creating a second counter; a separate one would never tick. Similarly, settings() builds ReadersSourceSettings from a derivedStateOf over isSyncEnabled plus the active account. libraryIndex wraps the connected sessions for spoken requests.

The Continue Reading shortcut fails because closedReaderState is its own empty g1 while DispatchingLambda's branch reads readerState. Rather than teaching every reader of one name about the other, I make closedReaderState the same object as readerState. The cast is unchecked, so I still need to check that every writer through either name stores a ClosedReader or null. The menu callback holder goes away too: callbacks becomes the repository keyboard hub. The shell's search action sets current there and the activity's key dispatch reads it. Any remaining use of MenuCallbacks needs to be updated.

Other files change to match. ReadersClient gains leaveClub. ClubReadingSync gains joinReading, and DispatchingLambda's branch 21 now calls reopenBook with the reader's listID. Those are outside this file, but my calls depend on their signatures.

Tests should pin down the following. leaveClub removes only the matching club on success and leaves the list unchanged on failure. checkRequestPending refreshes requestedClubs and matches by id and pending state. loadEntries yields an empty list when the request fails. downloadSignal and reopenRequests are the same counter, and closedReaderState is readerState. A rating failure leaves workRatings as it was.